In the business quote screen, the two setup methods called from onCreate are named releaseWakeLock and acquireWakeLock. Neither touches a wake lock. One binds views and listeners, and the other reads the inquiryId and starts the detail request. A comment has to explain this mismatch. The methods should have names that say what they do, so readers stop being misled. The same cleanup is going on across sibling activities.

onCreate calls releaseWakeLock first and then acquireWakeLock. A comment warns that, despite the names, the first call binds the views and listeners. The second reads inquiryId from getUrlParam and calls inquiryApi.queryInquiryDetail. Order matters because the request relies on inquiryApi, which the first call creates. The names look like leftovers that describe nothing here, and they invite someone to "fix" the order to acquire-then-release and break the request. Renaming them to initViews and initData fixes the problem at its source. I keep the call order exactly as it is, and I drop the "despite their names" clause while keeping the explanation of why order matters.

Both methods are private, so a rename inside this class should be enough. I still want to search for other references, such as reflection or strings, to be safe. Behaviour must not change. A check should confirm that views are bound and inquiryApi exists before the detail request goes out with the inquiryId. The other activities get matching names such as initData, initViews, loadData and readUrlParams.